On the soil test order list, if loading the next page fails with an error, the page counter stays advanced. The next load-more then skips a page of orders. A failed load-more should leave pagination where it was, so retrying fetches the same page.

Right now `load(bLoadMore)` increments `page` before the request when loading more. The `onError` callback only calls `super.onError`, finishes the refresh and load-more animations, and shows the `error_500` toast. The method's own doc comment says it does not roll the page back on failure. So after one error the counter sits one ahead of what was actually loaded, and the user's next pull-up requests the page after the missing one.

I'll decrement `page` in `onError`, but only when `bLoadMore` is true. A refresh resets to page 1 anyway, so there is nothing to undo there. I'm doing it in the error path rather than moving the increment into the success path, because the request is probably built from `page` before it is sent. I'll update the doc comment to match. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves `page` unchanged.